The cache cleaner fragment still has parameter and local variable names that say nothing: `z`, `str`, `b`, `v` and a `UserHandle` called `uid`. Readers have to trace each one back to learn what it holds. The focus lambdas take a `b`, the progress callback takes a `v`, and the loop items are called `b`. The worst case is `uid`, which suggests a numeric user id when the value is really a user handle. I'd like these renamed to descriptive names so the fragment is easier to review and maintain. Behaviour must stay exactly the same.

The fragment works, but several names are unclear. `updateHintColor(View view, boolean z)` picks the hint text colour from `z`, using "#fafafa" when it is true and "#7c7b8d" otherwise. `z` is the focus state passed in from the hint text's focus listener. `applyLanguage` reads the stored language into `str` and passes it to `Locale.forLanguageTag`. The two select and deselect loops copy each selected entry, named `b`, into a new `CleanerItem`. The deselect loop also writes `b.getPackageName()` into the whitelist editor. The progress callback `i(View view, float v)` shows `(int) v` followed by "% ". The storage query keeps `android.os.Process.myUserHandle()` in a variable called `uid`.

None of this is a bug. The problem is that readers have to infer meaning from context. `uid` is actually misleading, because Android has separate integer UIDs and `UserHandle` objects, and `queryStatsForPackage` takes the handle. A maintainer could easily think a UID is being passed. The lambdas given to `setOnFocusChangeListener` name their boolean `b`, which is the focus state. The loop variable `b` hides that it is a `CleanerItem`.

The fix is to rename everything locally. `z` and the lambda `b` parameters become `hasFocus`, matching `View.OnFocusChangeListener`. `str` becomes `language`, which is the key it is read from. The loop `b` becomes `item`, `v` becomes `progress`, and `uid` becomes `user`. I am not renaming the method `i` itself. It overrides a method of the progress-bar listener interface the fragment implements, so changing it would mean changing that interface and every other implementer. It would be a change to another file for a cosmetic gain. I am also leaving the odd loop bound `i <= selectedItems.size() - 1` alone. It is equivalent to `i < size()`, and rewriting it is outside the scope of a naming pass. The `view` parameter of `updateHintColor` is unused, but removing it would change the signature and the call site. I am only renaming.

Nothing else has to change. Every renamed identifier is a parameter, lambda parameter or local variable, so no caller outside its own scope can see the name. I do need to check that the new names don't shadow anything in their enclosing scopes. `item`, `user`, `language`, `progress` and `hasFocus` must not collide with fields or other locals already in scope, and `language` in particular sits next to the prefs key string of the same text, which is fine because one is a string literal. The lambdas already declare `view`, and none of them reference an outer `hasFocus`, so the new name is safe there. Inside the whitelist loop, the comment about `apply()` running once per item stays accurate, and I keep the per-item `putString` and `apply` exactly as they are.

For edge cases, the main risk in a rename is a missed occurrence that still compiles against a different binding, for example a field with the same old name. Java would flag an unresolved old name in most cases. I will still make sure each old name is replaced on every line in its scope: all uses of `b` in each loop body, the `putString` argument, and the argument to `queryStatsForPackage`.

Testing is about confirming that behaviour hasn't changed. The hint text should still switch to "#fafafa" on focus and back to "#7c7b8d" when focus is lost. The percent label should still show the truncated integer followed by "% ". Selecting all should create checked copies of the items, and deselecting should create unchecked copies and add each package name as a whitelist key. The language preference should still apply the stored locale, defaulting to "en". A successful compile plus the existing manual or instrumented checks on this screen should be enough.